Opening a notice's detail screen fails while its views are being bound, because the area text view cannot be found in the fragment's layout. The notice detail should open normally and show its area, as other detail fields already do.

The binding for NoticeDetailFragment looks up the field tvArea with R.id.tv_area. That id exists in the project, since QualityProjectActivity's binding uses it, so everything compiles. But the notice detail layout probably declares the area view as tvArea, not tv_area. In that case Utils.findRequiredViewAsType finds nothing under tv_area in this fragment's view tree and throws a required-view error naming field 'tvArea'. That error stops the whole fragment from binding, not just the area field.

I'll point the lookup at R.id.tvArea. The error text keeps using the field name, matching the convention noted for llExtend. Renaming the id in the layout to tv_area would also work, but other code may refer to R.id.tvArea, so I'd rather leave the layout alone. I still need to check that the layout really declares tvArea as a TextView. A test should open a notice detail, confirm the binding succeeds, and check that the area text is set.